Snackbar code is split between two helpers, ErrorSnackbarBuilder and SnackbarFactory, and call sites chain them inconsistently: newMessage/text, create/message, builder/message, errorStyle or error, withLongDuration or longDuration. The folder-creation dialog uses both helpers for its two messages. All snackbars should go through one entry point with one fluent style, so the API is predictable and the duplicate helper can be retired.

In CreateFolderProgress, showSuccess goes through ErrorSnackbarBuilder with newMessage().text(...), and showError goes through SnackbarFactory with the same newMessage().text(...) chain. That is two entry points for one pattern. Across the project the chains also differ between create(), builder(), errorStyle(), error(), withLongDuration() and longDuration(), so every call site reads differently. The cause is two overlapping helpers that have drifted apart. I am settling on SnackbarFactory.from(context).builder() followed by message(...), with optional error(), longDuration() or listener(...), and then show(). I keep SnackbarFactory rather than ErrorSnackbarBuilder because ErrorSnackbarBuilder is also used for success messages, which makes its "Error" name misleading.

In this file both methods move to builder().message(...), and the ErrorSnackbarBuilder import goes. Neither method calls error(), and I keep it that way so the styling stays as it was. The surrounding sendResultCode call and analytics logic stay untouched. The other call sites, such as CreateFolderDialog, AddressBookFragment, RenameFolderProgress and the share chooser, need the same rewrite. The builder must accept both resource ids and strings. A test should check that success and error messages still show the right text and that RESULT_OK is still sent only on success.